Every hand-written data binding in the bindings package carries the same boilerplate: the same constructor body that clears the root tag and sets the root tag, plus identical no-op overrides of onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The copies add noise and could drift apart. Each binding should keep only what is specific to it, such as its variable field and setVariable.

ConnectionBarBinding extends ViewDataBinding directly. Its constructor calls super with zero observables, nulls the root's tag and calls setRootTag. It then repeats the same empty overrides that SplashBinding, SettingsIconHeaderBinding, the media album and background bindings, and MediaPlaybackBinding also carry. Only setVariable differs: here it stores connectionBarData for BR 2 and requests a rebind. I am adding a shared abstract base with two constructors, one taking a single root View and one taking a View array (for the multi-root media layouts). The base holds the default setVariable returning false and the no-op bodies.

ConnectionBarBinding then extends that base, passes its arguments to the single-view constructor, and keeps only its field and its setVariable override, which still returns false for unknown ids. Its class comment drops the line about executeBindings, since that now lives on the base. Splitting by root count would not work, because MediaPlaybackBinding needs both constructors. Tests should check that setVariable with BR 2 stores the data and returns true, that other ids return false, and that hasPendingBindings stays false.